Analytics calls around the app go through unclear single-letter members such as com.google.analytics.tracking.android.p.a and au.a, so nobody can tell what they do. The pro-upgrade click event should be sent through the analytics library's named public API, with the same event data, so the code stays readable and maintainable.

Right now ProUpgradeClickListener records the "get pro" click, only when IsoPixApplication.analyticsDisabled is false. It gets a tracker with p.a(IsoPixApplication.appContext) and builds an event with au.a("Main", "IsoPixActivity," + source + ",showProAdDialog,getPro", null, null).a(). The names say nothing about intent. The same pattern sets "&tid" in IsoPixApplication and pairs start and stop calls in IsoPixPreferenceActivity. I'll switch all of them to EasyTracker.getInstance(...), MapBuilder.createEvent(...).build() and send, set, activityStart and activityStop. Keeping every call site on that one API avoids mixing two ways of reaching the tracker.

The event must not change. That means "Main" stays first, the source-bearing string stays second, and the last two arguments stay null, so existing reports still match. The analyticsDisabled guard stays. In the preference activity, start and stop must stay under the same check. Other callers probably still use the old members and need a look. A test should check that a click sends exactly this category and string when analytics is on, and sends nothing when it is off.